When someone in a chat attaches a document picked from the system file picker, the sent message does not keep the document's real name. Pickers hand back content URIs whose last path segment is an opaque id, not the name the user saw, so the recipient cannot tell what the attachment is before opening it. A message with an attached document should store the file's display name, spaces included, exactly as the document provider reports it. The upload and the "Tap to open" link must keep working as they do now.

The existing attachment test in ChatActivityTest writes a temp file and feeds the activity a file URI through receiveResult. That path is friendly. The URI's last segment is a real filename, and the bytes come straight off disk. So the test only proves that upload works, that the text is kept, that "Tap to open" shows, and that mediaUrl serves the same bytes. It says nothing about what name the message carries. Real pickers return content:// URIs, and the message document probably has no reliable name field at all right now, or one guessed from the path.

The name a user recognises is only available by querying the ContentResolver for OpenableColumns. DISPLAY_NAME gives the name and SIZE gives the length. The attach flow in ChatActivity (not in this test file) therefore needs to query the picked URI, read the display name, and write it as "fileName" on the message next to "mediaUrl" and "text". I prefer this over parsing the URI because the parsing approach is exactly what breaks on opaque document ids. Things still to check there: a cursor that is null, or whose moveToFirst fails, or whose name column is null. In those cases it should fall back to something sensible, such as the last path segment, rather than crash. Names with spaces must pass through unchanged. The bytes must be read through openInputStream, not a File path.

The test should mirror a real provider. I'll register a BaseCursor on the shadow ContentResolver for a content URI. Its moveToFirst returns true, isNull is false, getString returns "DHA-Phase6 plot map.pdf", and getLong returns the byte count. I'll also register an input stream supplier for that URI that serves the PDF bytes. The temp file and the java.io.File and Files imports then go away. The cursor ignores column indexes, which keeps it simple. It works because the code only reads the name as a string and the size as a long.

The assertions should pin down three things. The message text stays "Site map". The fileName equals the spaced display name exactly. mediaUrl still points at the fake cloud base and serves identical bytes. "Tap to open" should still render, so I'll keep the existing check that the UI still shows it.